The class holding the monitor arrangement plus each monitor's cell grid is called VirtualMonitorLayout2. The "2" suffix says nothing about what it is, and it is easy to confuse with VirtualMonitorLayout, which sits alongside it. It should get a name that describes its role, and every caller should use that name, so that the layout code reads clearly.

This is a pure rename. The drag-and-drop index calculator is one of many users. It gets the layout from the virtual monitor's getLayout. It uses that layout to find which monitor holds the target series view. Then indicesFor reads that monitor's Grid to work out columns and cells. None of this logic needs to change. Only the declared type of the local variable and of the indicesFor parameter changes, along with the import. I'm calling the type MonitorGridLayout because it is a layout grid of monitors, each carrying its own cell grid. I'm avoiding anything built on "VirtualMonitorLayout" so it stays distinct from the existing class of that name.

Since the type is public and widely used, every reference has to move together or the build breaks. That includes imports, return types in VirtualMonitorUtils, the static fillGrid call, LayoutChangeListener signatures, ViewingArea's deprecated getLayout, and comments that mention the old name. Other files probably still need a search for leftover references, including tests. Behaviour should be identical, so the existing tests for indicesFor and the index calculation should pass unchanged apart from updated type names.